Course chapters in the task list open through the exam/survey media path, which gets no record of how far the learner already is. A document chapter should open in the PDF viewer, or the image viewer if no PDF exists, and a video chapter in the player. Both should resume from the task's ratio and update progress against the user task.

Right now TaskItemClickListener handles the "course" type by casting mContext to Activity. It then calls ExamOrSurveyOpenMedia.openMedia with a code of 4 for media_type 1 and 1 otherwise, plus the task id and the chapter URL. The item's "ratio" is never passed, so the viewer probably cannot start where the learner stopped, and nothing asks it to update progress. I'd rather not bend the exam/survey helper, since exams and surveys also rely on it. Instead I'll put chapter opening in a small class inside the task package. It takes a Context, the dialog and the request helper, so the cast goes away. For videos it starts ActivityVideoPlayer with the user task id, current_ratio and update_ratio_able. For documents it uses the saved manlist if there is one. Otherwise it fetches url plus ".manlist" and opens through PDFOpenHelper with the ratio set. If that fetch fails and the token hasn't expired, it falls back to the ".gkp" image pager. That fallback is the edge case to get right: the dialog must be dismissed on every path.

The test should click the document chapter in the task list (child(1, 0)) and assert that the next started activity is MPSPDFPager. It should mark external storage as mounted first, because opening the PDF probably needs it. The stub server likely needs a manlist response for that chapter.